The single-photo feed holder gets its Glide request manager from an unrelated Kotlin tuple utility, not from the app's Glide entry point. The feed photo and video-preview images need a proper Glide request manager so they load through the project's Glide setup.

Right now `FeedPhotoViewHolder` initialises its `requests` field with `TuplesKt.with(TntApp.getAppContext())`. `kotlin.TuplesKt` belongs to the Kotlin standard library's pair and tuple helpers and has nothing to do with image loading. It cannot be the intended source of a `GlideRequests` instance, so this field is wrong from the start. Every image this holder loads goes through that field, so the fix matters for the whole feed item.

The generated Glide API in `com.renleria.tntclub.ui.glide` is the normal way to get `GlideRequests`. I'll call `GlideApp.with` with the same application context, so the scope of the requests does not change. I'll also replace the stray Kotlin import with the `GlideApp` import. Other holders or adapters probably build their requests the same way and should get the same correction, so I still need to check them. To verify, the holder should build and bind a feed photo, and the image should actually load through the configured Glide module.